The gallery view holders still cast every result of findViewById to a concrete widget type, such as JCVideoPlayerStandard, TextView, Button or ImageView. Since findViewById is generic, these casts are redundant. They clutter the constructors, produce lint and IDE warnings, and make the files inconsistent, because some lookups like frameDots in the photo list item already skip the cast. The wanted outcome is view lookups in these gallery items that read cleanly and consistently, with no change in behaviour.

In the video list item's ViewHolder constructor, every field is assigned through an explicit cast of view.findViewById. That covers the video player, the age, duration and date text views, the comment button and the frameDots image. The casts date from when findViewById returned a plain View. Now that the method is generic, the declared field type drives inference, so each cast only repeats what the compiler already knows. That is why the IDE flags them as redundant.

The fix is to drop the casts and assign straight from findViewById. I'm choosing this over switching to view binding or a binding library because it touches nothing structural. Each field keeps its declared type, and the constructor keeps its lookup order. The task check that hides frameDots when the task isn't "parent" also stays as it is. Runtime behaviour doesn't change. A mismatched layout id still fails with a ClassCastException at the assignment, just without the explicit cast in the source. The one thing to confirm is that each field's declared type matches what the layout inflates, because inference now relies on it.

The same cleanup belongs in the sibling gallery classes so the style stays uniform. That means the photo list item, the photo grid item, and the video view head's lookups for the avatar card, the helper view, the checkable images and the frame layouts. No new test is really needed. Building the project and opening a gallery in both list and grid modes should show that every view still binds.